Two KDoc comments in the response model have drifted from what the code does. One sits on the transient `frames` field and the other on the `LFbcResponse` alias, and both claim things about callers and about error conversion that may not hold. Remove them so the docs don't mislead readers.

Right now `ServerResponse` exposes `serviceResults` under several names. `errorMessages` and `results` are getters. `frames` is a `@Transient @JvmField` copy. There is also a set of typealiases, including `HciResponse` and `LFbcResponse`. Two comments explain these. The one on `frames` says these are names "other callers" read by. The one on `LFbcResponse` says the alias is the name that `toServiceError` uses for the answer and its frame's error. Neither claim is enforced by anything here, and I'd have to check whether `toServiceError` actually goes through `LFbcResponse`. Comments like these rot easily, so I'm deleting them rather than rewriting them to match what callers happen to do today.

This is purely about comments. The `frames` field, the getters, `errorType`'s fallback to `HCICoreError.ERROR`, and all the aliases stay the same, so behaviour and binary shape don't change. Because the field keeps its `@Transient @JvmField` annotations, serialization output should be unaffected. No test is needed beyond confirming the module still compiles.